RemeasureAction, the deferred remeasure callback, is typed against the opaque vj.l_2 base and uj.a_2 interface and returns hj.n_2.a. It should be a plain Kotlin no-argument lambda returning kotlin.Unit, so readers and callers see what it is and the layout code's callback types are consistent.

RemeasureAction holds the owner, parent, measurePolicy, constraints, scope and the lookahead and force-layout flags. Each invoke reads the depth from measurePolicy via gg.e_2.p(), selects the node through v9.g_2.k(parent, depth) and calls z.E0 with the stored values. It then returns hj.n_2.a. Its supertypes, vj.l_2 and uj.a_2, have unclear names, and this obscures what the class is: a zero-argument function that yields Unit. I plan to extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. The call to E0 and its arguments stay as they are.

RemeasureScaled, ScreenBinder, Callbacks and ServiceDefinitions get the same treatment, so the layout code ends up on one set of types. Callers that take this object as uj.a_2 probably need updating, and I still need to check them. A test should confirm that invoke still calls E0 once with the stored arguments and that it returns Unit.INSTANCE.